The news section parsing in NewsPresenter builds several "log" strings that are never printed or read. They only reassign a local and clutter the parsing code. Clear them out so the parse logic reads plainly, with no change in behaviour.

In the result handling, NewsPresenter first clears mContent. It then parses the feed into a JSONObject and reads the section items only while "function enabled" is true. Along the way it assigns a local `log` string at several points: the start size, the raw feed, the parsed JSON, each item key, the JSONException text and the end size. Every assignment overwrites the one before it, and nothing consumes the value. This is dead code. It probably survives from debug output that was removed earlier. The loaders, FetchTask and IntentRouter carry the same leftover strings, so they get the same cleanup.

I am deleting the strings rather than wiring them to a logger. Sending them to a real log would start writing raw feed content, which is a behaviour change nobody asked for. The catch for JSONException becomes empty. That is fine, because it already did nothing beyond the assignment, and items added before a failure stay in mContent. The `mContent.size() > 0` check still triggers `mView.onIntent(intent)` and returns true, as before. A test should pin down that a partial parse still routes the intent, and that malformed JSON leaves mContent empty.